In the order list, rows for orders that are not of type "3" sometimes show another order's icon. This happens because scrolled and recycled rows keep whatever image they held before. Every non-type-"3" row should always show the default order picture, whatever the row displayed earlier.

In MyOrderListAdapter's convert, only orders with orderType "3" touch ivItemOrderPicture. For those, Glide loads orderIcon with R.mipmap.order_picture as the placeholder. Every other order leaves the ImageView alone. BaseQuickAdapter recycles holders, so a row that earlier showed a type "3" order keeps that order's icon. Worse, a Glide request still in flight for that view can finish after the row has been rebound to a different order and write the old icon into it.

Setting the drawable directly with setImageResource would fix the stale image, but it would not cancel a pending Glide request aimed at the same view. Loading R.mipmap.order_picture through Glide.with(context) into the view does both jobs: it replaces any earlier request on that target and shows the default picture. A test should scroll or rebind a holder from a type "3" order to a different type and check that the default picture stays. It should also check that type "3" rows still load their icon.